Two tests in LogoutTest repeat the same block word for word to reach the log-out dialog. The block switches to the profile tab through the bottom bar, waits for ProfileFragment to become visible, taps the sign-out row, waits for the "dialog_logout" fragment and casts it to LogoutDialogFragment. This means any change to how the dialog is reached has to be made twice, and the two copies can drift apart. The navigation should be written once and shared by both tests. What the tests check, and how, must stay the same.

Two tests open the log-out dialog with the same six statements: logoutFromTheProfileTabEndsTheSession, and the one that marks unsynced changes by setting the distance unit system to IMPERIAL. Those statements click the view_bottombar_profile view through the clickable helper. They then idle until some fragment in main.supportFragmentManager is a visible ProfileFragment, take the single ProfileFragment, and click rl_profile_signout in its view. Finally they idle until the profile's childFragmentManager holds a fragment tagged "dialog_logout" and cast it to LogoutDialogFragment. Even the variable names are the same, so the two copies match exactly.

I plan to move this sequence into a private helper in the test class that takes the FragmentActivity and returns the LogoutDialogFragment. Returning the dialog matters because the two tests use it differently. The first test clicks btn_logoutdialog_positive right away. The second test first reads tv_logoutdialog_message and compares it with R.string.dialog_logout_notsyncedchanges, then goes on. So the helper's job ends once the dialog is open, and each test keeps its own interaction with it.

I considered making the helper also confirm the dialog. I decided against it because the unsynced-changes test needs to look at the dialog before confirming, so a helper that confirms would not fit both tests. I also considered moving this into a shared test utility. For now the sequence is only needed in this class, and it depends on ProfileFragment internals, so a private member is the right scope. The local profile variable is no longer needed at the call sites, because the helper handles the child fragment manager lookup internally.

Behaviour must not change. The helper has to keep both idleUntil waits in the same order, since the dialog is only found after the profile fragment is visible and the click has been processed. Nothing outside the test file depends on this code. The tests themselves are the check: both should pass just as before, and the assertions after the dialog opens, such as main.isFinishing and the message text, stay in the test bodies.